The My Feed tests only check that choosing a single topic narrows the list. Three behaviours a user relies on have no coverage. The apply button should bring back the articles of every followed topic. "Choose topics" should open the topic settings when the user is logged in. A logged-out user should see the log-in header instead of the list, with old web cookies cleared, and its button should start log-in in the browser. Without tests, a regression in any of these would go unnoticed. The test output is also noisy, because the log is echoed to standard output.

The existing logged-in test opens My Feed with followed topics, waits for rows through `waitForRows`, clicks the second row to filter to Football, and checks the seven resulting rows. It stops there. I want to continue the same scenario. Clicking the row at position 4, which the Football assertion shows is "Follow", should restore the full list, so I assert it equals the `all` rows captured earlier, waiting until there are 8. Clicking the row at position 3, the second "Topics" row, should move the nav controller to `R.id.profile_fragment`. Navigation isn't reflected in the row list, so `waitForRows` can't be used for it. I need a more general polling helper.

That helper, `waitUntil`, runs `idle()` and sleeps 50 ms between checks, giving up after 200 tries. Then it idles once more, and the caller's assertion produces the real failure message. I chose polling over a single idle because the feed loads through coroutines and a local server, so the work can finish off the main looper at an unpredictable time. Once the condition holds, the loop ends right away, so a fast run costs little.

The logged-out case needs `openMyFeed` to store no token. I'm adding a `loggedIn` parameter that defaults to true, so existing callers are untouched, and writing `TOKEN.takeIf { loggedIn }` into the shared preferences. Putting a null string should clear the key, which is probably what the session code treats as logged out. Still, I should confirm `AuthRepository` reads a missing token as logged out and not as an empty one. The `NewsServer` is still started and the user-check stub set up in `setUp` for the one token. That's harmless when no token is sent.

For the logged-out header, the fragment shows `feedComposeView` and hides `recyclerView`. The progress bar is expected to stay visible, and I'll assert that as the current behaviour rather than judge it. To check cookie clearing, I set a cookie on `CookieManager` before opening the feed and assert that `getCookie` returns null once the header appears. Under Robolectric the cookie manager is shadowed, so this stays in memory. I still need to check that the shadow honours whatever remove call the fragment makes.

Clicking a Compose button from a plain Robolectric test without a compose test rule is awkward. Adding `createAndroidComposeRule` would change how the activity is launched for every test in the class. Instead, `clickButton` takes the first child of the `ComposeView` as a `ViewRootForTest` and reads its `semanticsOwner`. It walks the unmerged semantics tree depth-first, finds the first node with `SemanticsActions.OnClick`, and invokes the action. The weak spot is that it depends on the log-in button being the first clickable node in the header. If the header gains another clickable element earlier in the tree, the test will click the wrong thing. I accept that for now.

After the click, I wait until `shadowOf(app).peekNextStartedActivity()` is non-null. Then I assert that the started intent's data string begins with the authorize endpoint of the auth server, including its query separator, so the check stays stable while the query parameters vary. Finally, I'm dropping the `ShadowLog.stream = System.out` line from `setUp`, since it only adds noise to the test output and nothing in the assertions depends on it.